Swiping or paging to another card in the card container updates the shown position, but the rest of the SDK is never told which card is now current. Its header, its payment handling and host listeners stay on the old card. Whenever the user moves to a different card, the new card should become the current card everywhere.

Both paths that move the container today, the direct index setter and the paging path, write the new index to the currentCardIndex relay and to cardRepository.getCurrentCardIndexRx(). Neither one announces that a different card is now in front. Listeners such as CardRepositoryImpl and the payment fragment react to cardViewEvent, and CardRepositoryImpl will select a card when it sees a card-changed event. Without that event, the selected card id, and with it the header, never follows the user's swipe.

My plan is a small private helper that both index-changing paths call after they update the relays. It looks up the card at that index in the current cards list and posts BCUiCardViewEventOnCardChanged through notificationRepository. I am using the notification bus rather than calling the repository directly because other listeners, the host app included, also care about this event. The lookup has to use getOrNull, because the cards list may still be empty or shorter than the index. That happens at the bounds of moveTo, for example when onBackButtonClicked moves to index -1 from the first card. In that case nothing should be posted. A test should check that paging emits the event exactly once with the right card, and that an index out of range posts nothing.